Several Robolectric test classes each bring up MainActivity with their own copy-pasted setup: turning GPS on, granting location permissions, sometimes sending the sticky connectivity broadcast, sometimes idling afterward. The copies have drifted apart. Every test should start MainActivity the way a real device would, from one shared definition.

Right now `openMain` in DeliveryCompleteTest enables the GPS provider, grants fine and coarse location, and calls `Robolectric.buildActivity(MainActivity.class).setup()`. It never sends the connectivity broadcast and never idles before clicking `pending_layout`. ServicesTest does send that broadcast. HistoryMessageStatsTest grants only fine location. MainActivityTest has a private `start(Intent)` that does all four steps. These differences mean MainActivity sees different preconditions depending on which test opens it. That is fragile, and it is probably why some screens behave unlike a device.

I'm moving MainActivityTest's `start` into AppTestCase as a protected static `startMain(Intent)` and having every caller use it, DeliveryCompleteTest included. I'm not adding a sixth variant. Once it is in, `openMain` reduces to signing in plus `startMain(null)`, and the now-unused permission and Robolectric imports can go. Other call sites need a look too. The existing `waitFor` on row "1004" and the history key should still pass, and the extra broadcast and idle should not change the result.